The video item model reuses two fields with misleading names to track repair status. `viewType` holds the repair state (idle, running, waiting, repaired), and `position` holds the repair percentage. Anyone reading the repair view holder or the scanner naturally assumes these are a RecyclerView view type and an adapter position. That confusion is especially likely because the same code also works with real adapter positions. I want the item's repair state and progress stored under names that say what they are, with repair behaviour left exactly as it is today.

Right now the item class inside VideoFileScanner has two public ints, `viewType` and `position`. RepairVideoViewHolder treats `viewType` as the repair state. A value of 1 means running and shows the progress layout with `position` as the percent. A value of 2 means waiting, and 3 means repaired, which blocks a second repair in onRepairClick. Any value other than 0 makes isBusy true. The scanner sets `viewType` to 0 when it builds an item. The listener callbacks write these fields: startRepair sets waiting, onStart and onProgress set running, completion sets repaired, and cancel and error reset to idle.

The problem is purely one of naming, and it is a real hazard. In the same listener callbacks, a local `int position = adapter.findPosition(video.path)` sits right next to `video.position = i`. One of these is an adapter row index and the other is a progress percentage, yet they read almost the same. `viewType` is worse still, because in a RecyclerView holder it suggests the value returned from getItemViewType. Someone could plausibly wire it into the adapter and break layouts. The doc comment above updateProgress even has to explain that "viewType here holds the repair state", which tells me the name is failing.

I'll rename the fields to `repairState` and `repairPercent`. I considered a more thorough option: replacing the int states with an enum, or adding named constants for 0, 1, 2 and 3. That would be nicer, but it widens the change and touches every comparison's meaning, not just its spelling. What I want here is a mechanical rename that keeps every value and every comparison identical, so the behaviour is trivially the same. The comments already document what 0, 1, 2 and 3 mean, and I'll keep them, reworded to use the new names. A move to an enum can come later as its own step.

The update has to reach every read and write. In the view holder, that means updateProgress, onRepairClick, startRepair, the onStart, onProgress, completion, cancel and error callbacks, and isBusy. In the scanner, it means the field declarations and the `info.viewType = 0` initialiser. The field `selected` stays as it is. Because the fields are public, other classes may touch them too. The adapter, including localItemCache and findPosition, and any selection or sorting code probably need a search for `.viewType` and `.position` on VideoItem. The compiler will flag any I miss, since the old names disappear entirely. I also need to be careful not to rename the local `position` variables in the callbacks, because those are genuine adapter positions passed to notifyItemChanged.

There are a few edge cases to consider. The waiting state is set before repair() is called so that isBusy is already true when callbacks run, and that ordering must not move. The completed state resets the percent to 0 while keeping state 3. Cancel and error reset both fields to 0. All of these carry over unchanged under the new names. If anything serializes VideoItem by field name, for example with Gson or saved state, the rename would change the stored keys. That is worth a quick check, though I expect these items are rebuilt by scanning each time.

For tests, I want to pin down the observable state machine rather than the names. A fresh scanned item should have `repairState` 0 and should not be busy. After startRepair it should be waiting, and after onProgress(i) it should be running with `repairPercent` equal to i. Completion should leave state 3 with the percent at 0, and onRepairClick should then do nothing. Cancel or error should return the item to 0/0, after which it can be repaired again.